When parental control is on and the user asks to watch a blocked channel, the PIN screen replaces the block fragment. The block then goes away and never learns whether the PIN was accepted. It should stay underneath the PIN screen so it can react to the result.

In ParentalTvBlock, when PreferencesOperations.isParentalEnabled is anything other than "disabled", the code opens a ParentalControl fragment in R.id.mainFrame2 with replace. That tears down the fragment already in the container, and that is probably this block. Once the PIN screen reports back, nothing is alive to hear the answer and act on it. Swapping replace for add in that transaction lays ParentalControl over the block and leaves the block attached. The other options are a shared view model or a result listener on the activity. Both would move the handling away from the block, which already owns this flow. I'll update the comment to say the block stays so it can hear the result. The analytics item ids stay as they are: 0 for this branch, 1 for the refresh branch.

Some things still need checking. Does the block's layout let touches through to whatever sits beneath the PIN screen? Does ParentalControl pop itself cleanly, and does the block then close or refresh? With add, back-stack handling matters too. A test should choose a blocked channel, enter the PIN, and check that ParentalTvBlock was still attached while ParentalControl was showing and that the result reached it. The player test file now imports ParentalControl and ParentalTvBlock, probably to cover this.